The screen wrapper and several other UI components take the chat view model as their callbacks object. The app's shared, app-level view model is what should be passed around. Screens need to be handed the app view model so they agree with the rest of the UI that now uses it.

ScreenWrapper currently declares its `callbacks` field, and the matching constructor parameter, as ChatViewModel. Its other fields are unaffected: the session, route, navigator, theme, state, the two ClickHandler3 handlers, flags and mode. Elsewhere the same retyping is under way. QuickPostShowcase, WhoPickContent's filter and SuspendActionTask's onComplete all move to AppViewModel. The redraw descriptor in SuspendActionTask already names the app view model. A wrapper that still insists on ChatViewModel would not accept what callers now hold.

The fix is to change the field and constructor type to AppViewModel and touch nothing else. I prefer this to adding an adapter or a cast, because the wrapper only stores the reference and passes it on. Other code reads `currentUserId`, which on AppViewModel is `accountId`. Any member access on `callbacks` inside this class's invoke body probably needs the same check. Every site that constructs ScreenWrapper also needs a look to confirm it passes an AppViewModel. A test should build the wrapper with an AppViewModel and confirm that the screen still receives it as its callbacks.